The courier list screen calls the pull-to-refresh layout through a bare one-letter method, j(), and uses an old name for the courier-list network call. Both are hard to read and out of step with the rest of the app. The screen should call these by names that say what they do, and it should behave exactly as it does now.

In getPermissionLabel the courier list loads page by page with NetClient.getCourierList. Both the parse-failure branch and the normal path end the same way: mPtrFrameLayout.j() and then mListView.stopLoadMore(). Nothing in j() tells a reader that it finishes a refresh. The same calls appear elsewhere. TradingFragment, ChooseBoardActivity and MyIMActivity make the identical j() call, and the network helpers are being renamed across presenters at the same time. So I am doing this as a project-wide rename. I am not adding a wrapper in each screen.

Here I switch to refreshComplete() on the frame layout and to NetClient.getCouriers. The control flow stays as it is. The early return on a null BeanCourierListModel still closes both the refresh and load-more states, and the load-more toggle based on courierAdapter and rows does not change. The renamed methods must really exist on the layout class and on NetClient, and every caller needs updating, or the build breaks. A test should check that both the null-parse path and the success path still end the pull-to-refresh and stop load more.